The cart gets its taxes and totals wrong in several ways. If I pick a customer and then remove them, the company's default tax is applied twice. Tax keys from earlier customers stay in effect after a new customer is picked. One bad quantity or price wipes out the running totals for every item before it. Mixed inclusive/exclusive taxes ignore flat amounts. A discount key with no match crashes the cart. Taxes with no type are labelled inclusive. Every item should carry each tax once, and the totals should match what the customer actually owes.

In the cart fragment, the remove-customer branch resets customerPk and customerName and falls back to defaultTaxCodes through parseTaxData. It then calls updateItemTaxes unconditionally, notifies the adapter, and calls updateItemTaxes again when taxCodes is non-empty. With the company default present, that second call applies the default tax a second time. The fix is to drop the unconditional call. The guarded call stays, so the default is applied once and nothing runs when there are no tax codes.

parseTaxData adds every key it reads into appliedTaxPks. Nothing ever clears that set, so keys from each parsed JSON pile up across calls, and a previous customer's taxes keep influencing the cart. I considered clearing the set inside parseTaxData. The better fit is for the set to mean "taxes of the customer just picked", so I add an isCustomer flag, defaulting to false, and only record keys when it is true. The customer-pick result path passes true, and it first calls calculateTotals(true). Inside calculateTotals, when isQty is set, I clear appliedTaxPks just before the tax rows are built. That way a fresh pick starts from an empty set. Whether anything in calculateTotals reads appliedTaxPks before that clear still needs a look. The remove-customer path now records nothing, and whether anything else relies on the set after removal probably deserves a check too.

In calculateTotals, the per-item try block adds to totalQty and subtotal in place. Its catch sets both back to 0.0, so one item with an unparsable quantity or price throws away everything summed before it, while later items still count. I compute the item's quantity and line total into locals first and only add them once both parse. The catch then just reports the error, and the bad item is skipped. This is simpler than resetting and leaves the good items intact.

In the mixed inclusive/exclusive branch, perTax and pTax both sum the "P" taxes with the same filter, so flat amounts never enter amountDisc. The inclusive share should come from the inclusive taxes only. perTax should be the taxType "2" taxes with percentage "P", and pTax the taxType "2" taxes that are not "P", meaning their flat amounts. The formula price * perTax / (perTax + 100) + pTax then means what its comment claims.

The discount lookup indexes loadTaxes(...)[0] outside the try, so an empty result throws and breaks the whole total. I use firstOrNull and continue on null. Note that continue skips everything left in the loop body for that item, not just the discount. I need to confirm nothing after the discount block must still run per item. The IS_INCLUSIVE label treats only "1" as exclusive, so an untyped tax shows as inclusive. I now treat an empty taxType as exclusive as well.

The test should pin down the reported path. Set the company default to a 10% "P" VAT and put Bread at 2,50 in the cart. Pick a customer who has no tax of their own, then remove them. The item's tax list should be exactly the default key once, and the total passed on should be 2,75 rather than a doubled tax. Further checks worth having: a bad item leaves the others' sums intact, a missing discount key no longer crashes, and a mixed case where a flat inclusive amount changes amountDisc.